The camera screen's fragment is hard to read and maintain. Its fields and imports use names that are unclear or misleading: the camera controls binding is typed as a "locale" binding, the activity-result launchers have an opaque type name and are registered through an unnamed helper with its arguments reversed, and the crop options and their guideline setting carry names that don't say what they are. The configuration-change handler also sets a framework flag directly instead of calling the parent. I want the fragment to read in standard AndroidX terms with descriptive names, while the camera, gallery and crop behaviour stays exactly as it is.

Today `CameraFragment` holds its overlay controls (close, gallery, flash, camera-switch and capture buttons) in a field typed `LocaleBinding`. Nothing in that binding relates to locale. It is built in `setupControls` from a `ConstraintLayout` and five `ImageButton`s, and it is read in `updateCameraSwitchButton`, in the camera-binding path that touches `captureButton`, and in the crop/close branch. The two launchers, `galleryLauncher` and `imageCropLauncher`, are typed `p_2` and created through `X(handler, contract)` with a cast. The crop branch builds a `CropOptions` and sets `resultMode = ResultMode.ON`, although the property is really the crop guideline mode.

None of this is a runtime bug. It is a naming problem that makes every edit risky. I plan to retype the controls binding as `CameraUiContainerBinding`, which matches what it binds. I will use `ActivityResultLauncher` for both launchers and call `registerForActivityResult(contract, callback)` directly. That puts the contract first, the standard argument order, and the cast is no longer needed. I will rename `CropOptions` and `ResultMode` to `CropSettings` and `GuideMode` in the `app.crop` package, next to `CropRequest`, and rename the field to `guideMode`. The sibling `LoadImageCameraFragment` is getting the same treatment: `FragmentLoadCameraBinding`, `ActivityResultLauncher`, `getChildFragmentManager()`, `addOnPageChangeListener`. So the naming stays consistent across the camera screens.

In `onConfigurationChanged` the code writes `this.mCalled = true` instead of calling the parent method. I will replace that with `super.onConfigurationChanged(configuration)`. On a plain Fragment this should do the same thing. It is also more honest, because if `HiltCameraFragment` or anything above it overrides the method, that work now runs. I need to check whether that parent does anything a camera rebind would not expect. After the super call, the `startCamera()` and `updateCameraSwitchButton()` rebind still runs inside the existing try, as before.

I considered leaving the local variable names (`localeBinding`, `cropOptions`) unchanged to keep the edit small. They do get stale next to the new types, and renaming them is cheap. For now I will focus on the types and keep the local names where renaming would only add noise. The comment "Only the result mode differs from the defaults" still describes the single non-default, but it should probably say "guide mode" to match.

The renamed types must actually exist with the same constructor shapes. `CropSettings` has to take the same long positional argument list ending in `-1, -1, 63`. `CameraUiContainerBinding` has to take the root plus five buttons in the same order and expose `root`, `closeButton`, `galleryButton`, `flashButton`, `cameraSwitchButton` and `captureButton`. `ResultContractFactory` and `ActivityResultHandler` must satisfy the `ActivityResultContract` and `ActivityResultCallback` signatures. There is also a registration-timing question. `imageCropLauncher` is registered in the constructor, which is fine. `galleryLauncher` is registered later, after `outputDirectory` is set and a preview post is scheduled. I should check which lifecycle method that is, because `registerForActivityResult` requires registration before the fragment is created.

For tests, I want to pin down three things. Picking from source 2 launches the crop request with the guide mode on. A configuration change still rebinds the camera and updates the switch button. Calling `setupControls` repeatedly replaces the overlay instead of stacking it, with all five click listeners still attached. Tapping the gallery button should still open the picker, and its result should arrive in `ActivityResultHandler` with mode 0.